Image loading in the menu fragment base class calls Glide through short, unclear method names (`a.d(...)`, `.l(path)`) instead of Glide's public API. That is hard to read and at odds with the rest of the codebase. It should call the standard Glide entry points, and the behaviour must stay the same.

Right now `loadImage` in `MenuBaseFragment` starts the request with `com.bumptech.glide.a.d(requireContext()).l(path)`. From the chain, these are clearly the context-binding and load steps, but the names say nothing. Nearby files such as `BannerViewHolder` and `TrackOrderViewHolder` are moving to `Glide.with(...)`, `.load(...)` and the named option methods. So I'll change this call to `Glide.with(requireContext()).load(path)` as well. I won't add a helper or route it through `GlideWrapper.ImageRequest`: the plain builder keeps the explicit `EtagSignature` and behaves exactly as now.

Everything after the load stays as it is: the same placeholder and error drawable from `Localizer`, and the same signature fallback to "0" when `image.getEtag()` is null, so each path keeps its one cache key. Other callers that still use the short names probably need the same rename. I still need to check them. A test should confirm that a null etag still produces an "0" signature and that the placeholder still shows on error.